The transaction screen, like the spending and categories screens, does not build. Each of them asks its host activity for a context through a call that the Fragment class they extend probably does not provide. The screens need to compile and work again: the database, list and saved currency symbol should come from the hosting activity. Nothing the user sees should change.

FragmentTransaction gets its host activity through getLifecycleActivity() in three places. The first is when it builds the DatabaseHelper in its view setup. The second is in updateTransactions, where it builds the GridLayoutManager and the TransactionAdapter. The third is in getPrefrenceCurrencySymbol, which reads "currency_symbol" from the "Budget_Prefs" preferences and falls back to "$". That call probably does not resolve on the Fragment these screens extend, so the file fails to compile. FragmentSpending and FragmentCategories make the same call when they open databases, build adapters, start activities, show dialogs and toasts, so they need the same fix. The spending screen also uses a fade helper, a Montserrat text view and an arc progress view, and those classes have to exist for it to build.

I'll use getActivity(), which is the standard Fragment accessor and needs no other changes. I considered requireActivity() or requireContext(), which would throw a clear error if the fragment were detached instead of returning null. That would change behaviour, though, and I want a plain like-for-like swap. These calls run during view creation and in refreshes made while the screen is shown, so the fragment should be attached at those points. A late refresh after detach would still hit a null, and that is worth checking. A test should confirm the screen opens, the recycler view gets a one-column layout and an adapter with the transactions, and the currency labels show the stored symbol, or "$" when none is stored.